Screenshot requests given to the queue's worker thread are sometimes lost or silently replaced. If a task is submitted before the worker is waiting, or while an earlier task's callback is blocked, the new task never runs. Yet submit reports it as accepted. Each accepted task should run exactly once, and submit should refuse while a task is still outstanding.

Right now `run` calls `lock.wait()` unconditionally on every loop. It then reads `pending` outside the lock, runs the callback, and sets `pending = null` without holding the lock. `submit` rejects only when the thread state is `State.RUNNABLE`. A task submitted before the worker reaches `wait()` therefore has its notify lost, and the worker sleeps with the task stranded. A callback that blocks leaves the thread in a waiting or blocked state, so `submit` accepts and overwrites `pending`. The unsynchronized `pending = null` after the callback then wipes that new task, and submit has already returned true for it.

I'll guard the wait with `while (pending == null)` so a task already present is taken immediately and spurious wakeups loop back. I'll copy `pending` into a local inside the lock and clear it under the lock. `submit` will also reject when `pending != null`. `pending` now stays set until its callback finishes, so this covers the blocked-callback case where the thread-state check alone fails.

Tests should cover three cases:
- A task submitted before the worker first waits still runs.
- A second submit during a slow callback returns false.
- No accepted task is dropped or run twice.